The ball class in the pinball game is hard to read because its fields and methods carry names that suggest a racing game or say nothing at all. Examples are flagged, timeAccum, lastTick, seenA and seenB, onRoad, honking, and setDrifting. Related statics in the scene and track-piece classes are just as vague: slotA through slotD, spriteStartA, extraCount, spareCount and mapMinY. Anyone working on flippers, ramps, the launch lane, bumpers or the ejecting hole has to work out what each of these means first. I want every one of them named for the pinball role it plays, with behaviour kept exactly the same.

Right now the Kart class mixes meaning and noise. Take the tick logic. When the ball's tile position falls strictly inside the box given by GameScene.slotA through slotD, it sets onRoad, zeroes velX and centres posX between slotA and slotC. Collision code then treats onRoad specially. It caps the slide limit at 3584 instead of 14336. It pins posY to slotD minus the radius minus 2 when the bounce normal is nearly vertical, and it skips the 25600 speed cap. That is plainly the plunger or launch lane, and TrackPiece case 17 is what fills those four bounds from a piece's minX, minY, maxX and maxY. So I'll call the flag inLane and the bounds laneMinX, laneMinY, laneMaxX and laneMaxY.

The flagged, lastTick and timeAccum trio is used by TrackPiece. While a ball is flagged and now minus lastTick is under the piece's time, the ball is held in place. After that the ball is released at the target position with a fixed velocity (limitX, limitY), and setDrifting(true) is called. So these are a caught ball, the time it was caught and the time it was released. setDrifting and updateDrift only start and end a 500 ms window, and during it case 6 refuses to re-activate the piece. That is an ejection cooldown, not a horn. I'll use setEjected, updateEjected, ejected and ejectTime. On the TrackPiece side, limitX and limitY become ejectVelX and ejectVelY.

seenA and seenB are sized by spriteCountA and indexed from spriteStartA. They are reached through setFlagA, getFlagA, setFlagB and getFlagB with a PieceChain. The loader that builds these chains is addMovers, which loads flipper frames, so the arrays track per-flipper state. One array starts all true and is "clear of" the flipper. The other is "below" it. I'll rename them to clearOfFlipper and belowFlipper, with setClearOf, isClearOf, setBelow and isBelow. The scene statics follow suit: firstFlipper, flipperCount, firstLeftFlipper, leftFlipperCount, firstRightFlipper and rightFlipperCount. The slots array is sized by levelKind (2) and offset by extraCount, which fits per-ramp state, so those become rampCount and firstRamp. In case 2, spareCount and mapMinY count bumper hits within a time window: after more than 15 hits the bounce drops to 2, otherwise it is 6. They become bumperHits and lastBumperHit. mapMaxX and mapMaxY record that a gate was entered and which one, so gateEntered and enteredGate.

I'm doing this as a pure rename and not a restructure, such as grouping the lane bounds into an object. That keeps the change mechanical and makes sure no arithmetic moves. The shifts, comparisons and constants stay byte-for-byte the same. The cost is more public statics, but they already exist.

This touches other files. GameScene has to declare the new static and field names, and its own vague fields are worth fixing at the same time. TrackPiece has to use the new Kart members and its own statics. The GameUtils loaders should be renamed to addFlippers and addControls. SubtitleBar also changes: scaleByDensity becomes applyMultiplier, pushDepth becomes addTarget, and counter becomes gateSheet. Every caller needs updating, so I'll search the project for each old name, because some are probably used in files I haven't opened yet.

No behaviour should change, so a test should pin the existing outcomes. A ball placed inside the lane bounds should have velX zeroed and be centred. A caught ball should stay held until its time elapses, then be released with velocity derived from 100<<10 and 70<<10. A second eject within 500 ms should not re-trigger the hole. The bumper bounce factor should go from 6 to 2 once more than 15 hits accumulate, and the flipper and ramp index offsets should still hit the right array slots.